Callers reach the connection to the music server's state in several different ways today: a stateFlow field, connectionState.stateFlow, state, connected, client. Some of these paths no longer line up with what the client actually holds. Code that waits for a connection should read one consistently named state. A timed wait should count as connected only when it really ends in the connected state.

In SocketListener, the close and failure callbacks write Disconnected or an ErrorState into this.client.stateFlow. The rebuilt client keeps its connection state as connectionState and reads it that way in setSyncMode. The listener is therefore writing to a name the client no longer exposes under that meaning. I rename all three writes to connectionState and leave everything around them as it is. The close path still resets, records closedId, clears webSocket, notifies and schedules a reconnect. The TLS-mismatch branch still returns early with its ErrorState and no retry. The generic branch still falls back to "Connection failed" when the exception has no message.

The same rename has to reach other callers too. ConnectionChecker reads wsClient.connectionState.value. Its timed wait now returns true only when it ends in Connected, so "any non-null result" no longer counts. The resumable lambdas, the handshake-timeout generation check against currentId, SmartModeSync's first-Connected wait, and the imports that alias ConnectingState and ErrorState all need updating. A test should check two things. First, a TLS mismatch leaves an ErrorState with no reconnect queued. Second, a timeout in ConnectionChecker reports not connected.